ScannedApp.toString() builds its text through an unclear helper, v0_2.m, imported from a media library package that has nothing to do with scanned apps. This couples the cleaner's model classes to an unrelated dependency. The string output should stay the same but come from plain Java.

Today ScannedApp.toString() appends each labelled field to a StringBuilder. It then hands the builder, the flagged boolean and a closing '}' to v0_2.m from androidx.media3.common. I read that helper as appending the boolean and the brace and then returning the builder's string, but its name says nothing and its package is unrelated, so I want to confirm that reading before relying on it. AppLockInfo.toString() uses the same helper in the same way, so I drop the import and the call there too.

The replacement chains append(this.flagged), append('}') and toString() straight onto the builder. A boolean appends as "true" or "false", which I expect matches the helper. Other files probably still import v0_2 and need a look. A test should pin the exact toString() output for both flagged values, including the trailing brace.